The comment above the number lookup in the details screen says "number may be null". No field by that name exists, so a reader has to guess which value is meant. The comment should name `mobileNumber`, the actual static field, so the documented preconditions can be checked against the code.

Before the lookup, the comment explains that `MobileNumberLocatorActivity.mobileNumber` and `MobileNumberLocatorActivity.countryCode` are static fields that must be set before this screen starts. It also says `countryCode` must not be null, because the later branches call `equalsIgnoreCase` on it. It then refers to "number" being allowed to be null in the "91" path, but there is no such identifier. The field passed to `dbHelper.queryNumber` and used as the `Log.d` tag is `mobileNumber`. That loose wording is the only problem, so I am renaming it in the comment and rewrapping the lines so they stay within a consistent width.

I am leaving behaviour alone. Adding null guards here would change semantics the comment is only describing. Whether `mobileNumber` really can be null in the "91" branch, and whether `Log.d` tolerates a null tag, probably needs a look elsewhere, but that is outside this edit. Nothing executable changes, so no test is needed.